When the printer runs out of paper, the app receives a paper event that says paper is present, and when paper is loaded it says paper is missing. Paper events should report the real paper state so the app shows the right status.

The reply parser in PrinterUtil sets paperOut to true when the status byte equals -120. It stores that value in the printer info and passes it directly to onPaperStateChange. PrinterStateListenerImpl, however, treats the argument as hasPaper and negates it before building PaperEvent. As a result, isLack comes out false exactly when paper is out. I could fix this at the call site by passing the negated value. But everything upstream already means "paper out": the printer info field is being renamed to isPaperOut, and the callback interface in the callback package declares onPaperStateChange(isPaperOut). So the cleaner fix is to make the listener take isPaperOut and pass it through unchanged. That also means switching its import to callback.PrinterStateCallback, which is what Printer and PrinterManagerImpl now use, and dropping the "inverted" note from PaperEvent's doc.

Any other caller of onPaperStateChange probably still needs a look for the old meaning. A test should feed the parser a paper reply with the -120 byte and check that the dispatched PaperEvent has isLack true. A reply with any other byte should give isLack false.